The country job in the profile tests covers only one path: finding the country through the Search menu. Users also pick a country by scrolling the list and tapping it, and nothing exercises that path. A country lower in the list, which has to be scrolled to, should also be chosen and saved. This matters because a list row out of the first view might not take a real tap.

Today changeCountryBySearch opens the account details and taps "Country |". It chooses Search from the menu, taps Germany, and checks the screen and the stored country. I want the same test to then open the country list again and pick a country further down. I'll use Japan, found by scrolling with driver.scroll(true) until "\"Japan" appears in driver.describe(), capped at 5 scrolls so a missing row fails at the tap instead of looping. After that it should assert that we are back on UserInformationActivity, that the screen says "Country | Japan", and that the stored country differs from the Germany value saved earlier. Comparing against that saved value, rather than against 0, shows the second pick really changed the account. Since the job now covers both paths, I'll rename the test to changeCountry and update the doc comments.

This scrolled pick only means something if list rows get tapped like a finger would. In AppDriver the Target class is losing its list and position fields, along with the performItemClick branch that used them. List rows become touch targets, pressed at the centre of the part of the row that is visible. So this test and the carrier-list scroll to USPS now depend on the row being on screen.